Code outside ParameterSelectCell cannot reach some of its internal state. It can't read or check the info button, delete button, color image, or the last requested visibility of the check image and delete button. Other cells, such as OpenListWithImageDetailCell's title and value image, have the same problem. These need to be reachable from outside so callers and tests can inspect and work with them.

In ParameterSelectCell, infoButton, deleteButton, colorImage, checkImageVisible and deleteButtonVisible are all private. Only the cell can touch them. checkImageVisible and deleteButtonVisible hold the last requested visibility. The comment says showCheckImage reads its flag inside a posted block, so the latest call wins. Outside code, probably tests or other view controllers, needs to read these views and flags. Today it can't, short of going through findViewById itself.

The simplest fix is to drop the private modifier on just the members that are needed. I'll leave infoButtonVisible, checkImage and the separators private. The two flags become publicly writable. If someone sets them directly, the posted block will still read the new value, but nothing re-posts the visibility update. Callers should still go through the show methods. OpenListWithImageDetailCell's titleLabel and valueImage get the same treatment. A test should check that a flag holds the value of the last show call after several calls in a row.